On the care home page, the triage menu that lists the chat providers from the backend never appears. The header "Chat with a care team", each provider's title and description, and the "Show all" option are missing, so members cannot pick a provider to chat with. The page should show the first five providers. When more exist, a "Show all" entry should appear at the end of the list, and tapping it should reveal the rest and hide the entry. Like the masonry content, the menu should show only while no tab is selected.

Today `CareHomePageFragment` implements `TriageMenuController.Listener` and feeds the controller its state: each Loaded state sets `controller.state = state.data`. The comment there says the first Loaded state is what creates the lazy controller. Nothing ever attaches that controller to a view, though. The page layout holds the masonry ComposeView, the tab content, the toolbar and a loading frame, but no list. So whatever models the controller builds (the header, the providers, the "Show all" row) go nowhere, and that is why the menu is missing.

The controller is an Epoxy controller, so the simplest fix is an `EpoxyRecyclerView` with id `recycler_view` in the page layout. The fragment binds it with `recyclerView.setController(controller)` in `onCreateView`, next to `setupTabContent()` and `setupMasonryHomeContent()`. I could try to render the providers in Compose inside the masonry view. That would mean rewriting the controller's logic, including probably its five-item cap and the expand behaviour, which today lives in the controller. Reusing it keeps that behaviour in one place.

Binding in `onCreateView` creates the lazy controller earlier than the first Loaded state, so that comment stops being true and should go. I still need to confirm the controller copes with building models before any state is set. The `selectedComposeTab` collector hides the masonry view when a tab is chosen. It should toggle the list the same way, or the menu will sit on top of tab content. The generated binding gains the new non-null field, so `bind` now also requires `recycler_view` to be present.

The test seeds `/v1/care-providers` with six providers. It opens the activity and waits for "Chat with a care team" and "Provider 1", and also checks for "Chat 1". It scrolls to the last item and expects "Provider 5" and "Show all" but not "Provider 6". It then finds the "Show all" text, walks up to the nearest parent with a click listener, and clicks it. After that, scrolling to the end must show "Provider 6" and no longer show "Show all". This pins down both the cap and the expand. Since views are recycled, the test scrolls to the end rather than assuming everything is laid out at once.